When a user switches episodes in the video detail screen, the favourite (collect) indicator stays as it was for the previously selected episode. Favourites are tracked per episode, so switching episodes should show the newly chosen episode's real favourite state, not a stale one.

Right now onChangPlayItem takes the index from ChangePlayItem. It stores it in mPlayItemPos, updates the adapter's playing position and redraws the list. It then refreshes the episode info through updateVideoInfoUI and scrolls mRvPlayItem to the new item. Nothing in that path refreshes the favourite state. Since favourites are kept per episode, the collect button keeps showing whatever was last fetched for the old episode. I'll also update the comment to say that the favourite state follows the index.

The simplest fix is to call the existing getCollectStatus() after the other updates, so the status is re-queried for the current episode. That keeps one source of truth rather than caching states per index. I still need to check that getCollectStatus reads the episode from mPlayItemPos, or from something updateVideoInfoUI sets, and not from an id captured once at load. Otherwise it would fetch the wrong episode. It is probably asynchronous, so quick back-to-back switches could let a late response overwrite a newer one. That is worth a look. A test should switch from a favourited episode to a non-favourited one and assert that the indicator changes.